The off-air live page is only tested against a room that is actually on air: the test opens anchor1's page, and the list test builds a fake off-air card by hand. The shared test data should include a real off-air room belonging to store s1. The not-live page test should open that room and check what following it does to the store's followed rooms, so the behaviour being tested matches real use.

Today the not-live test in LivePagesTest opens LiveVideoActivity with id "anchor1". It expects the error header to show "翡翠源头直播", which is the title of the first card in the live list, where that room shows "直播中". After tapping follow, it expects one entry from myfollowlive. That only works because the page tolerates a live anchor; no seeded room is really off air. The list test hides the same gap by hand-building a LiveBean with seedingstate "2". With the seed now carrying a third room, anchor3 "和田玉籽料夜场", the page should be opened on that anchor, and the header assertion changes to its name.

Following from this page follows the store. Because s1 now owns two rooms, this off-air one and the live one, myfollowlive should return 2 entries, not 1. I'll leave a short comment explaining the count. The same count changes in LiveRoomTest's follow test, and LiveListTest now expects three cards and opens the real third card. The rest stays as it is: the toast, the "已关注" label, and the more_layout click leading to StoreActivity with shopUid "s1". I won't assert the order of the followed rooms, since only the count matters here.